Some small readability cleanups are needed in ApplicationConstant. The dialog helpers keep a throwaway local just to show an AlertDialog. The day-difference helper wraps an already-built string in String.valueOf. The code should read plainly and keep the same behaviour.

Two of the dialog helpers in ApplicationConstant build an AlertDialog through the builder. Each stores it in a local alert1 and then calls show() on that local. Nothing else touches alert1, so I can chain builder.create().show() directly. The dialog that gets created and shown stays the same. The day-count method computes diffDays with TimeUnit.DAYS.convert and returns String.valueOf(diffDays + " Days"). The concatenation already yields a String, so the valueOf call adds nothing, and returning the concatenation directly gives the same text.

This goes alongside renaming misleading parameters in ApiInterface. Those are pure readability fixes where the annotation keys stay put. I'm not changing the ParseException handling or the date parsing. A test should pin that the day-difference helper still returns something like "N Days" for two known dates. It is also worth a quick check that both dialogs still appear with their cancel buttons.